The tag-sorting comparator in the popup that adds a series to a tag, along with the other series adapters, compares tag types against bare integers: 10, 8, 7, 3, and 4 elsewhere. A reader cannot tell which kind of tag each number means, and keeping the adapters consistent depends on every copy repeating the same magic values. I want the tag type codes referred to by meaningful names across these adapters, with the sort order and the filtering behaviour left exactly as they are now.

Right now `PopupAddSeriesToTagAdapter` sorts its tags with an anonymous `Comparator<Tag>`. It puts type 10 first, then 8, then 7, then 3, and leaves everything else tied. `SeriesAdapter` and `SeriesTagAdapter` repeat the same ordering in their own styles. `ActivitySeriesFollowAdapter` and `ActivitySeriesAutoFollowAdapter` call `getTagsOfType(Integer.valueOf(4))` to find the category tags. The numbers carry meaning that lives only in people's heads: 10 is area, 8 is era, 7 is director, 3 is actor and 4 is category. That meaning is scattered across several files.

My plan is to give `Tag` named type constants and swap each literal for the matching name. I am keeping the change to one-for-one substitution. I could collapse the four-way comparator into a shared priority helper, or merge the three copies, but that would mix a behaviour-sensitive refactor into what should be a naming change. The constants must hold exactly the current values: area 10, era 8, director 7, actor 3, category 4. If any value drifts, the sort order or the 电影 and 电视剧 detection changes without any visible sign. `getT()` is compared with `==`, so the constants should be primitive ints. That keeps the comparisons the same and also works with `Integer.valueOf(...)`.

Besides this popup adapter, the same substitution has to go into the other four adapters so no bare code is left behind. A search for remaining `getT() ==` and `getTagsOfType(` uses with literals is still needed. A test should pin down two things. First, a mixed list of tags sorts as area, era, director, actor, then others, in both this adapter and the series adapters. Second, each constant equals its former literal.